The wallpaper crop screen draws a frame with a shaded border over the picture, but that frame is only decoration. Nothing reports which part of the picture lies inside it, so the wallpaper that gets applied cannot match what the user framed. The crop view should be able to hand back the portion of the displayed bitmap that sits inside the frame, in the bitmap's own pixels, whatever the current zoom or pan. Then the result matches the screen's proportions and what the user saw.

Today CropImageView works out its crop rectangle inside onDraw on every frame. It reads the view size, takes the screen aspect ratio from the display metrics, centres a rectangle of that ratio, stores it in cropRect, and then paints the four shade bands and the frame. Since cropRect is only filled during drawing, any caller asking for it before the first draw gets an empty rectangle. Working it out again on each frame is also wasted, because it depends only on the view size. I move that calculation into onSizeChanged, using the width and height passed in, and leave onDraw to paint the shade and frame from the stored cropRect.

To turn the frame into bitmap pixels, the view's own image matrix is the right tool. It already holds whatever scale and translation the view applies to the drawable, so there is no need to rebuild the fit or zoom logic from the scale type. I invert it and copy cropRect. I shift the copy by the left and top padding, because the image matrix maps drawable coordinates into the content area and not the whole view. Then I map the copy through the inverse. I clip the result to the source bitmap's bounds so rounding or a frame hanging past the image edge cannot ask createBitmap for pixels outside it. The float edges are cut to ints before slicing.

This assumes the bitmap passed in is the one the view displays, at the same pixel size, so I note that in the doc comment. A test should show an image with a known size and check two things. First, the returned bitmap's size follows the screen ratio where the image fills the frame. Second, it stays within the source bounds where it does not.